The WarpView touch handling and paint setup rely on bare numbers. The paint color is -16776961, the action mask is 255, and the cases are 0, 1 and 2. A comment is needed just to say what those numbers mean. Anyone reading or changing the warp gesture code has to decode them by hand. The code should say what it means directly through the platform's named values, and behaviour must stay exactly the same.

Right now the WarpView constructor sets its paint color with the literal -16776961, which is opaque blue. The touch listener masks event.getAction() with 255 to drop the pointer index and switches on 0, 1 and 2. It carries a comment that exists only to say the mask drops the pointer index and that those are down, up and move. Down records touchDownX/Y, resets the mesh and pushes a source history copy. Up renders the warped bitmap, resets the mesh and makes it Main.currentBitmap. Move rebuilds the grid from the new position. None of that logic needs to change. The only problem is that the numbers hide intent. I'll use Color.BLUE, MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE. That needs an import of android.graphics.Color, and MotionEvent is already imported. The comment shrinks to saying the mask drops the pointer index.

These constants equal the literals they replace, so the switch dispatch is identical. Multi-touch pointer actions still fall through as before. I could have added private constants of my own, but the framework already names these values, so that would just duplicate them. The same cleanup belongs in Main's onActivityResult, where -1 becomes RESULT_OK, and in SaveImageTask, with Manifest.permission and PackageManager.PERMISSION_GRANTED. A test only needs to confirm that down/move/up sequences still warp and commit as before and that the paint is still blue.